The Robolectric server tests each build their own raw OkHttp requests to reach the test server. The background-sync test has its own `post` helper, and similar form-POST code is copied across the account, logout and password tests. Each copy differs a little in how it adds the authorization token and turns the body into JSON. This makes the tests noisy and easy to break. The tests should talk to the server through one shared way of sending a form request with an optional token and reading the JSON reply. They should also set up only the state each step really needs.

Right now J44BackgroundSyncTest defines a static `post(path, token, form)`. It builds an OkHttp `Request.Builder` against `server.baseUrl() + path`, posts a `FormEncodingBuilder`, adds an `authorization` header when a token is given, and returns the body as a string. `publishUnpaid` wraps that string in a `JSONObject` and reads `data.goods`. The logout step posts an empty form field just to get a POST through. J30AccountInfoTest is getting a `call(path, token, String... fields)` helper. It builds the form from alternating name/value pairs, posts only when fields are present, sets the token header when one is given, and returns a `JSONObject`. Keeping a second private copy here makes no sense.

So I'll drop the local `post` and the three OkHttp imports and statically import `call` from J30AccountInfoTest, next to the existing `runStarted` import. `publishUnpaid` becomes a single `call("publish_goods", token, "info", info)` that reads `data.goods` directly. For logout I keep the `"", ""` pair rather than calling with no fields. `call` only sends a POST when there are fields, and with none it would send a GET. I don't want to change the method the logout endpoint sees, so the empty pair stays to keep it a POST. I'll also fold the individual `assertX` imports into `org.junit.Assert.*`, the same as the other test files.

The second change is where `version_code` gets written. It is currently put into shared preferences at the very start of the sync test, before login and before the first `runStarted()`. The thing that reads it, probably MainActivity or what it starts, only matters when `Robolectric.buildActivity(MainActivity.class).setup()` runs. So I'll move the `putInt("version_code", 1).commit()` to just before building the activity, after `saveConfigBean(null)` and the first `runStarted()`. That keeps the setting next to what it affects, which matches how J33LogoutTest stops setting it up front. I still need to check that nothing between login and the activity build relies on `version_code`. If something did, moving the write would change what the earlier `runStarted()` sees.

The other tests move onto the same helpers: `loginCompany` uses `call`, J31 drops its raw login request, and J33 imports everything from J30AccountInfoTest. Those files need to compile against the new signature, with varargs in pairs. An odd-length argument list would throw, so every call site has to pass complete pairs.

The sync test should still show the same things as before. `runStarted()` after MainActivity setup should include the config, area and banner services. The JPush alias should equal the user id. After the server-side logout through `call`, running `UserInfoRefreshIntentService` should leave `AccountHelper.isLogin()` false. If logout went out as a GET instead of a POST, that last assertion is the one that would probably catch it.